On the radio article page, a failed audio preparation leaves the spinner running with no play control, and nothing can be retried. Each time the view is shown for another article it also creates a new media player without freeing the old one. A spinner selection made on one article wrongly carries over to the next article. The radio page should recover from errors, free old players, and start each new article at its main entry.

Right now `show` assigns a fresh `MediaPlayer()` to `player` without releasing the one already there. The old instance keeps its native resources and may still be playing. Releasing the previous player first closes that leak. Nothing handles errors either. If async preparation fails, `progressRadio` stays visible, `radioPlayPouseControl` stays hidden and `preparedAsync` keeps its old value, so the next tap cannot load the source again. I add an error listener that resets the player, clears `preparedAsync`, shows the play control again and hides the progress view. It returns true so the completion listener does not fire as well.

The spinner check only tests `selectedIndex == 0`. When the view is reused for another article, a nonzero index is probably applied to the new article's `alternativeArticles`, so it can pick the wrong entry or none at all. I also take the main-article branch when no alternative of the new article matches `currentArticle.articleId`. The article, browser and video views use the same condition. A test should open a radio page that is not the current one and check that it stays quiet, with `keepScreenOn` false, until the user swipes to it, including after the pages are rebuilt.